When a full-screen page opens from one of the main tabs, the bottom navigation bar stays visible over it. It also does not come back reliably when the page is left. The bar should hide while such a page is open and show again once the user goes back, so these pages get the whole screen and the tabs stay reachable afterwards.

MainActivity hosts the tab fragments. It already serves them through listener interfaces: BottomDrawerListener for the bottom drawer and MainToolBar.PropertiesListener for the toolbar. Nothing lets a fragment tell the activity that it is about to cover the screen or has just left. As a result, binding.bottomNavigationView keeps whatever visibility it had. I'll have MainActivity also implement the existing NavigationListener from app.fragments. That matches how the activity already exposes the drawer and toolbar to fragments, so fragments can find it the same way and need no direct reference to the binding. onRetry sets the bottom navigation to GONE and onBack sets it to VISIBLE. I use GONE rather than INVISIBLE so the page's layout can take over the space the bar used.

The method names come from the interface and do not describe this use well, so each override gets a short doc comment. The fragments that open full-screen pages probably need a look to confirm they call these at the right moments. A test should check that the bar is GONE after onRetry and VISIBLE after onBack, and that calling onBack twice leaves it visible.